The code carries small pieces of leftover clutter across the activity, sound, database and layout classes. It has redundant casts on array clones and int-to-float division, a boolean toggle written as a ternary, and an else branch that calls `event.getAction()` and discards the result. It also has unused locals, including string-state summaries that are built and never read. The cleanup should leave behaviour identical while making the code easier to read and quieting lint warnings.

In MainActivity, `pitchArray.clone()` is cast to `(int[])` in two places: where `QualelixSound` is constructed and in `setPreset`. Since Java 5, cloning an array returns the array's own type, so the cast does nothing, and I can drop it without affecting the copy semantics. The comment stresses that the sound keeps its own copy, and that stays true because the clone remains. `menuOpened = (menuOpened == false) ? true : false` is just `!menuOpened`. The trailing `else { event.getAction(); }` calls a getter and throws the value away, so removing it changes nothing. The inflater declaration and its assignment can be merged into one line.

The same pass covers the other files. In `PlayLinearLayout` and `TunningPlayLinearLayout`, loops build an "O"/"X" summary of `stringState` into strings that are never used, so I delete them. The `(float)` casts are redundant because dividing by `255f` already promotes to float. An unused `presetRecord` goes from `GarvaLorHelper`, and temporaries are inlined in `GarvaLorHandler`, `GarvaLorRecord` and `QualelixSound.play`. The one thing I need to be careful about is brace balance where the summary loops sit at the end of blocks. No new behaviour needs testing. A manual check should confirm that the menu toggle, preset switching and plucking still behave as before.